The error book can list courses that have gathered wrong answers, but the path beyond that list has no coverage and probably does not work end to end. A learner should be able to search the book, open a course's wrong-question detail, practise those questions again in one-question mode, see a report with a real score, and open the analysis of the questions. If the practice step breaks or posts a zero score, learners cannot retry their mistakes. That is the point of an error book. The whole flow should work and be pinned by a test.

Right now the error book test stops early. `wrongExerciseAnswerAppearsInErrorBook` answers an exercise wrongly. It then checks that the book shows the course by its set's title and that the fake server has at least one entry in `wrongQuestions`. Nothing drives the screens that follow. Search, detail, the introduction page, re-practice, the report and the result are all unexercised. That part of the feature is where a learner actually uses the wrong answers they collected.

The re-practice screen runs in one-question mode, which sends each answer as it is given. In `BaseAssessmentActivity`, `mCurrentSingleAnswer` is declared without an initializer, so it is null until something assigns it. If the first card is answered before any code has set that field, the per-answer send probably touches a null object. It then either fails or sends nothing useful. The report would then show a zero or fail to open at all. That fits the symptom I care about: the first card is answered right, yet there is no credible score.

I could guard each place that reads `mCurrentSingleAnswer` with a null check. I don't know how many readers there are, though, and every one would need the same guard. Missing one would bring the failure back. Giving the field a fresh `AssessmentSingleAnswer` at declaration makes the object always present from construction. That is the smaller change. It also keeps later code that replaces the field working as before. I still need to check that nothing treats null as meaning "no answer yet". An empty instance would silently change that meaning.

The new test reuses `wrongExerciseAnswerAppearsInErrorBook` to seed the server. It opens `MyErrorBookActivity`, clicks `llSearch`, types "Java" into `tvSearchHint` and fires `IME_ACTION_SEARCH` through `onEditorAction`. The matching text is a TextView nested inside a list row, so clicking the text itself may not reach the row's listener. I will walk up the parents until the parent is the `RecyclerView` and click that child instead. A small `view` helper finds the first TextView whose text contains a string. If nothing matches, it fails with every visible text, so a miss is easy to read.

That helper depends on `find` from `PracticeTest`, and the report check depends on `lastScore` from there. I am importing both statically, so they must be accessible from this test. I still need to look at their visibility. The report button id comes from the assessment module's R class, `com.weldemex.assessment.R`, and not the core one. That id needs a fully qualified reference next to the core `R` import.

The test should pin down each step of the flow. The detail page shows the question "Java 程序的入口方法是？". The introduction page reports "2题". `tv_select_mode` leads to `ErrorBookExercisesActivity`. After `answerAndSubmit`, `ErrorBookReportActivity` shows the server's last score, and that score is not "0". That last condition is what catches the uninitialised single answer. `btn_show_assessment_analysis` opens `ErrorBookResultActivity` with the same question text. Each screen after the book is reached through `nextStarted` and `open`, so the test also checks that each click starts the next screen. Short `settle` waits cover the asynchronous loads after the book opens and after the search runs.